The reader has several problems. On a 360dp-wide phone the top bar squeezes the book name almost away. On a 320dp phone the chapter number can break onto two lines. Theme 6 has no menu button in the reader. The chapter commentary panel sits on top of the book list, the chapter picker and the settings, so taps low on the screen hit the panel instead. After picking a chapter, read-aloud starts from the verse where the previous chapter stopped. The book name should stay readable, theme 6 should reach its menu, those overlays should take their own taps, and a newly picked chapter should be read from its first verse.

The top bar in `MaincontentofDrawerScreen` is one `Row`. It holds three possible leading `IconButton`s (the theme 5 menu, the theme 2/4 menu, the verse-jump back arrow), at most two of them shown at once, then a weighted title row, then four trailing buttons: play, search, daily verse and more. Every `IconButton` takes its default size, and the book name and chapter number each carry 8dp padding. At 360dp the buttons take most of the width, and the book name, which ellipsizes, is left with almost nothing. I do not want to drop any button. Instead I give all of them one shared `Modifier.size(40.dp)`. The play button's semantics modifier chains onto that shared value, so its read-aloud description is kept. I also cut the two text paddings to 4dp. The chapter number sits outside the weighted part and has no line limit, so when space is tight it can wrap. I mark it `softWrap = false` so it always stays on one line.

Theme 6 has no menu entry in the reader, because the condition only covers themes 2 and 4. Theme 6 should open the same `hambarMenuScreen` that theme 4 uses. I can fold it into that condition, since the ternary already sends everything except theme 2 to that route. I will update the comment to match.

The commentary problem is about draw order. Inside the `Box`, `ChapterCommentary` comes after the `AnimatedVisibility` book list and after the common popup that ends with the okay button. Later children in a Box draw on top and get touches first. So while the panel is open, it sits above the book list and the picker, and catches taps meant for books or chapters near the bottom. Moving the call to just before the book list's `AnimatedVisibility` puts it under those overlays. It should probably stay above the scrolling verse list, and it still comes before `VersePopup`, so verse selection keeps covering it. Separately, the panel's closed flag is moving into shared preferences in its own file, so that closing it lasts for that chapter. That does not touch this file beyond where the call sits.

The read-aloud issue is in `MarkerListContent`'s chapter click. It sets `utils.booknum` and `chapernum`, resets the counter and progress flags, and scrolls the pager to the top. It leaves `tts_index` and `text` alone, so speech resumes at the old verse index in the new chapter. I reset `tts_index` to 0 and `text` to an empty `AnnotatedString` there. I believe the footer's chapter arrows already do this, but I want to confirm that, so the two paths agree.

The edge cases are narrow screens with every leading button visible, which means theme 5 or 2/4/6 in a chapter past the first with the back arrow showing. In that case the title may still ellipsize, but the trailing icons must stay on screen. Long book names like "اول قرنتیان" should show at least their first word. Short ones like "مزامیر" should not be cut at all.

For tests, I want a 360dp layout test with native graphics that checks how much of the title is visible and whether it is ellipsized, then taps it and sees the book list open. The 320dp test should also assert that the chapter number lays out on one line. An extras test should open the book list with commentary present, pick a low-lying book and chapter, and confirm the selection lands. A second extras test should set `tts_index` to a later verse, pick Psalm 23, press read aloud, and compare the spoken text to that chapter's first verse. A menus test should switch to theme 6, open the menu and follow an entry.